The signup step-two fragment will not compile. It refers to its string, id and layout resources as R$string, R$id and R$layout, but those names do not resolve against the resource class that the Android build generates. That blocks building the module and running its tests, including the Robolectric tests we want for the passport code. Please make this fragment compile against the normal generated resource class. Its behaviour must not change: the same labels, error messages, layout and views.

Today SignupFragment$Step2 reaches its resources through identifiers written with a dollar sign. The countdown label picks R$string.retrieve_verify_code when the counter is 0 and otherwise R$string.retrieve_again followed by the count in parentheses. The error tip chooses between R$string.login_tips_system_clock_error and R$string.tips_io_error, depending on whether Utils.isSSLValidError accepts the throwable. onCreateView inflates R$layout.fragment_signup_step2. onViewCreated and the step-3 transition look up R$id.resend_code, R$id.submit, R$id.code and R$id.container. The logic around these references is fine. What breaks the build is the spelling.

The cause is that the generated resource class exposes its groups as nested classes. In Java source they are written R.string, R.id and R.layout. The form R$string is only the class's binary name, and the compiler will not accept it as a source reference. So the fix is to write every reference in dotted form. I considered adding alias classes named R$string and so on, because the code seems to expect them. I reject that: it duplicates the generated constants, it could drift out of sync with the real resource ids, and resources would then be reached through two different paths.

The edge cases are about keeping behaviour identical. The ternary on n == 0L stays as it is, so zero still gives the plain retrieve label and any other value gives the "again" label with the number. The SSL check still picks the system-clock message and leaves the IO message for everything else. The container id used for the step-3 replacement must be the same container the parent fragment hosts. I am not changing the short calls a() and b() on the fragment manager; their names are unclear, and whether they resolve is a separate question that probably needs a look. The reactive wiring in onViewCreated stays untouched.

Other things probably have to change too. R must resolve in this class, either because it is in the same package as the generated class or through an import, and I need to check which. Other classes in the module very likely use the same dollar-sign form, and they would still stop the build, so I should search the module for R$ references and fix them all the same way. The new Robolectric test for the passport content provider needs the module to compile at all, so it depends on this cleanup being complete.

Compiling is the first thing a test has to pin down. Beyond that, a Robolectric test could create the fragment with "mobile" in its arguments, as onViewCreated requires, and check that the layout inflates and that resend_code, submit and code are found. It could also check that the countdown lambda returns the retrieve string for 0 and the "again" string with "(42)" for 42, and that an SSL validation failure selects the clock-error text while any other error selects the IO text.